The recordings folder is named as a "cache" throughout the code. In the list view's `cacheDir` field, `getCachePath`, and an opaque helper class `u.a`, the names hide what the folder holds. Both players record into this folder, and the list shows recordings from it. The names should say recordings folder, so nobody mistakes it for disposable cache.

Right now BaseListView stores `cacheDir` from `MyPreferenceActivity.getCachePath`. That method's own doc says it returns the recordings folder both players write to. It gets the folder from `u.a`, which creates the directory under external storage when it is missing. The same class also has a `clearCacheEnabled` flag and cache-clearing interval logic. So "cache" means two things here, and that invites someone to wire clearing onto the recordings. I'll rename the field to `recordDir` and the getter to `getRecordPath`. I'll also move the helper to a named class and method, StorageUtils.getFolder. The return values and paths stay exactly the same.

The clearing logic really is about cache, so its names stay. Every caller has to move with the rename. FileListActivity's `loadItems` and its class doc, ScreensTest, and probably other users of `getCachePath` or `u` all still need a look. The existing test already pins the behaviour: files created in the record folder show up after retry. It only needs the new getter name.